The image filter fails when a requested file is in a format that ImageIO cannot decode. Instead of returning the image, the request errors out. Any image file the filter matches should still be delivered to the client as-is, whether or not its format is readable.

Right now ImageFilter builds a File from imagePath, decodes it with ImageIO.read, and passes the resulting BufferedImage to ImageIO.write using the extension as the format name. ImageIO.read returns null when no registered reader handles the file, and ImageIO.write fails on a null image. So any file the filter matches but ImageIO can't read, such as a format without a plugin, breaks the response instead of being served.

The least invasive fix keeps the decode-and-reencode path for readable images and falls back to streaming the file's raw bytes with Files.copy into the response output stream when bi is null. I'm not dropping the re-encode entirely because that would change the output for formats that work today. I also don't want to throw, because the file exists and can be served as-is. The stream is still closed afterward in both cases. A test should cover a file ImageIO can't decode and check that the response body matches the file's bytes. It should also check that a normal PNG or JPEG still comes through the re-encode path.